In replay, reaching a point with no question can close the vote with no data attached. Close listeners still read from that data, so they probably fail on null. A data-less close should reach listeners safely, just as the data-less response-view hide already does.

In dispatchNotify, the EVENT_RESPONSE_VIEW_HIDE case already handles a null Bundle. HideVoteResultTask sends the hide when the feedback animation ends, and it passes no data. So that case builds an empty Bundle before calling onVoteResponseViewHide. EVENT_VOTE_CLOSE gets no such handling. When replay closes the vote because there is no question at that point, it probably sends no data either, and the close listeners that read the Bundle would get null.

I could copy the local fallback into the close case. Instead, I'll replace a null Bundle with an empty one once, at the top of dispatchNotify, for both event ids. Then both of those cases see non-null data and the hide case can pass data straight through. I'm keeping the substitution limited to these two events, because other cases, such as EVENT_VOTE_BEGIN's mathVote check, handle null themselves. A test should dispatch EVENT_VOTE_CLOSE and EVENT_RESPONSE_VIEW_HIDE with null and check that each listener receives a non-null, empty Bundle.